The Example class sets a new product's type with a bare cast literal, (byte) 3. Readers cannot tell which product type that means. The example should use the project's named product-type value for recharge products, so the demo stays self-explaining and in step with the rest of the codebase.

Right now Example builds a Product with a random "P"-prefixed number, a 9.90 price and an inventory of 10. It tags the product with setProductType((byte) 3). The magic number hides intent. The example also wires up RechargeChannelStub, so the product is probably meant to be a recharge product. If the meaning of 3 ever shifts, this sample would quietly build the wrong kind of product.

ConstantUtils in the utils package already names the product types. I'll import it and pass ConstantUtils.PRODUCT_RECHARGE. I should first check that this constant is a byte equal to 3, or at least the type the recharge flow expects. Otherwise the call to setProductType won't compile, or behaviour changes. I'll also search for other raw product-type literals, which probably deserve the same treatment. No test change is needed. Running the example should still print the addProduct result code as before.